The inverse binding listeners for editable text fields, such as the month field of the form date input, read the field's current text through an opaque helper with an unclear name. That call should go through the standard data binding text accessor so the two-way text binding is clear and maintainable.

Right now `onChange` in the month listener fetches the text of `binding.editMonth` through `com.bumptech.glide.g_2.u`, a helper whose name says nothing about its purpose. It then passes that text straight to `setMonth` on the field info, with no parsing or range check, and only when `mFieldInfo` is non-null. Two-way text binding already has a documented accessor for this, `TextViewBindingAdapter.getTextString`, which returns the view's text as a string. Switching to it makes the intent readable and removes the dependency on an unrelated package. I'm not adding any conversion logic, because the rest of the listener should behave exactly as before.

The same helper appears in the day and year listeners, the price, auth and search listeners, and a `g0_2` type is used in place of `MutableLiveData`, so all of these need the same substitution. A test should check that typing into the month field calls `setMonth` with the exact text, including an empty string. It should also check that a null `mFieldInfo` still drops the edit.